When a user adds a session or an appointment to the phone's calendar, the app always writes it into calendar id 1. On many devices that calendar is read-only, hidden or absent, such as a holidays calendar. The event then fails to appear, or it lands somewhere the user never sees. Sessions added from My Schedule's Sessions tab, abstracts added while browsing by session, and exhibitor appointments should go into a visible calendar the user can write to, preferring the primary one. This should also hold when an item is taken out and added again.

Today every insert into the calendar provider puts a literal 1 as calendar_id. That happens in BookmarkAgendaAdapter on both the pre-ICS and the CalendarContract paths, and in ViewEditAppointmentFragment. Nothing asks the provider which calendars exist, so id 1 gets used whether it is visible or accepts writes. The fix is to ask CalendarContract.Calendars for calendars with VISIBLE = 1 and CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY DESC, and take the first id. I will put this in one static helper on NetworkCheck, since that class is already a shared utility and the callers have a Context. The helper takes a fallback id and returns it when the cursor is null or the query comes back empty, so devices with no such calendar behave as they do now. The query needs read-calendar permission, and callers probably already hold it because they write events.

The other inserting call sites still need a look so that none of them keeps the hard-coded 1.

For tests, the fake DeviceCalendar provider has to answer calendars queries. I will give it a read-only holidays calendar as id 1, a hidden writable one as id 3, and a visible, writable, primary one as id 7. Then inDeviceCalendar and inPhoneCalendar check for 7 instead of 1. A new test adds "Opening keynote" on My Schedule's Sessions tab, taps it out, adds it again, and checks it is in calendar 7 both times. A matching test does the same for an abstract browsed by session.